Several code-built activities, Sbka_jrqtbActivity among them, set plain ViewGroup.LayoutParams on their root LinearLayout after attaching it to the window. Layout parameters of the wrong type for the window's content container can probably break layout or crash on start. These screens should open cleanly, with the root filling the window.

Right now onCreate calls setContentView with linearLayout002 and then gives it a new ViewGroup.LayoutParams with MATCH_PARENT for both sides. The parent it attaches to is probably the window's FrameLayout content container. FrameLayout expects FrameLayout.LayoutParams, which carry margins and gravity. A bare ViewGroup.LayoutParams probably fails when that parent measures or lays out the child. The same pattern appears in the sibling activities, so I am fixing them all the same way.

I am keeping the MATCH_PARENT sizes and only switching the constructor to FrameLayout.LayoutParams. That is the smallest change that matches what the parent expects. Passing the params through setContentView, or dropping the call entirely, would also work. But a plain type swap keeps every activity uniform and leaves the comments about filling the window accurate. FrameLayout needs to be importable in this file, which I still need to check. I am also adding the BackgroundDrawable3 import to match the other activities, so that class from the base library has to be on the build path. A test should launch each activity and confirm it starts without an exception and that the root spans the full width and height.